AccountRatingFragment is written against a set of in-house wrapper types and helpers with unclear names, such as ErrorHandler, NoArgFunction, ErrorUtils, StoreOwner, KotlinChecks and ViewBindingUtils. They hide what the code is doing and tie the fragment to indirections instead of the Kotlin runtime and AndroidX APIs it actually relies on. I want the fragment expressed directly in terms of the standard Kotlin function and lazy types, the Kotlin null-check intrinsics, the AndroidX lifecycle, view-model and view-binding APIs, and the kotlinx coroutine launcher. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now the fragment does four things through wrappers. The nested BindingInflater inflates account_rating_part and checks each child id in order. FragmentProvider, OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider feed a lazy view-model delegate. The constructor and bindObservers do null checks. bindObservers then launches a collector on the view lifecycle scope and wires a click listener. Every one of these goes through a type whose name says little about its role. ErrorHandler is really the three-argument function that getBindingInflater returns. ErrorUtils is used as a lazy value. NoArgFunction is a zero-argument lambda. StoreOwner, DefaultExtrasOwner and ViewModelExtras stand where the view-model store owner, the default-factory owner and the creation extras would be. Why the names are what they are is unclear, but they make the flow hard to follow.

The fix is to name the real types: Function3 and Function0 for the lambdas, Lazy for the delegate and the owner holder, and Intrinsics for the parameter, expression and plain null checks. ViewBindings.findChildViewById does the child lookups. ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras cover the owner logic, and LifecycleOwner types the view lifecycle owner. FragmentViewModelLazyKt.createViewModelLazy builds the delegate. I am keeping StrategyFactory.createStrategy(3, ...) and Reflections.getClassDescriptor as they are, since the change is about the view-model and lifecycle layer. I would rather not rename these helpers without knowing what else depends on them.

Two spots carry logic rather than just types. ViewModelStoreProvider currently delegates to ViewModelStores.fromLazyOwner with the message "owner.viewModelStore". I will inline that. It reads the lazy value, casts it to ViewModelStoreOwner, checks getViewModelStore() with that same message, and returns it. That calls getViewModelStore() twice per invocation. This should be harmless, because a store owner probably returns the same store each time, but it is worth noting. CreationExtrasProvider keeps its shape. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE when it doesn't or when the extras are null.

For the coroutine launch, the current call passes null, 0 and a trailing 3. That reads like defaulted arguments, with the 3 as a mask. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell these are the values those defaults stand for. The scope now comes from NotificationUtils.getLifecycleScope instead of LifecycleScopes.getLifecycleScope. I still need to check that this method exists and returns the view lifecycle owner's scope. RatingCollector still receives the owner, STARTED, the flow, null and the fragment. The click listener is still set after the launch.

Beyond the imports, the overridden signatures of getBindingInflater and viewModelDelegate change type. The base class BaseBindingFragment must declare them with Function3 and Lazy, or the overrides won't compile. I also need to confirm that RatingCollector and ViewModelFactory fit the new types. If the old wrapper types become unused, removing them is a separate step.

Tests should pin the binding behaviour. Inflation returns an AccountRatingBinding holding ratingButtonContainer and ratingPositionText, and a layout missing one of the checked ids fails in the same order as today. The view model should resolve from the fragment's own store, and creation extras should fall back to Empty when the owner provides none. The rating collection should start under the view lifecycle at STARTED, and a click on the rating container should still reach the listener.